The history screen misbehaves when the server's reply is not what it expects, whether the query is for a whole car or for a time range. A garbled reply, or one missing the success flag or the return code, can crash the app from the background request thread. An empty or failed reply can leave the loading dialog spinning with no message. A successful reply with no data does nothing at all. Every reply should end the loading state and either show the history or tell the user the request failed or there is no data.

Both request threads follow the same path: fetch, reject empty or "error" results, parse with JSON.parseObject into HistoryBean, then branch on bean.getSuccess(). Several exits are broken. In the car query, the empty or error branch sets toastMsg and returns without posting anything, so the handler never runs. In the time-range query, the same branch calls hideRoundProcessDialog() directly on the worker thread instead of going through the handler. A malformed body makes parseObject throw. A missing success field or return code makes the .equals call throw a NullPointerException. All of these are uncaught on a plain worker thread, which probably takes the app down. When success is "true" but getDatas() is null, neither branch posts a message.

My fix is to make every exit post to the handler. Message 17 is already used for the "no data" toast path, and it probably hides the dialog and shows toastMsg. The empty-result branch and the no-datas branch in both threads should post it, with the no-datas text matching the existing failure text: "此辆车没数据" for the car query and "此时间段没数据" for the time range. I'll wrap only the parse call in a try/catch that reports "请求失败,请重试". I'll also flip the string comparisons to "true".equals(...) and "800003".equals(...), so a missing field counts as failure and not a crash. That is narrower than wrapping the whole run body, which would hide unrelated bugs. The sibling screens need the same treatment, so their parse and return-code handling should be checked too.

Tests should cover both queries and feed each one an empty string, a body containing "error", invalid JSON, JSON without success, JSON with success "false" and no return code, and success "true" with no datas. Each case should post message 17 with the right toastMsg. A success with datas should still post 7, and return code 800003 should still post 85.